The live video dialog's key handling and fullscreen setup use bare numbers for key actions, key codes and window flags. A reader has to look up what 0, 4, 82 and 1024 mean, and the comments carry that burden. Make these checks read by their Android names, with behaviour unchanged: back still pauses and closes, menu still opens the menu, and fullscreen still applies.

In LiveVideoDialog, the key listener tests event.getAction() against 0, then keyCode against 4 for back and 82 for menu. Back goes to liveSwipeView.handleBackPressed() first and is consumed either way. Menu calls liveSwipeView.showMenu(videoOwner.key) and returns true. The fullscreen method passes 1024 as both flag and mask to getWindow().setFlags in two places. These values are KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_MENU and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the framework constants makes the intent plain, and because they are compile-time constants with the same values, behaviour does not change. I'd rather do that than add more comments beside the numbers, since comments can drift from the code. The same pattern exists elsewhere in the project, such as the media session flags, the headset hook check, the soft input mode and a touch ACTION_UP check, so it makes sense to do those in the same pass.

This file needs an import for android.view.WindowManager. The clearFlags(1024) call in the branch above the setFlags calls means the same flag, and it still needs a look so the file reads the same way throughout. Nothing new needs a test here, but a quick manual check is worthwhile: back with and without the swipe view consuming it, menu, and entering fullscreen. That confirms each constant matches the number it replaces.